Each time a USB card reader starts watching for card insertion and removal, it sets up a background polling thread. When the reader is removed, the poll is cancelled, but the thread behind it never ends. Readers that are plugged and unplugged repeatedly therefore pile up idle threads for the life of the app. The thread should end when its reader is removed. The reader's availability and card-present state, which the poller thread updates, should also be reliably visible to other threads.

Today UsbReader starts polling by calling Executors.newScheduledThreadPool(1).scheduleWithFixedDelay and keeps only the ScheduledFuture in stateRequester. The executor itself is never stored anywhere. On removal, stateRequester.cancel(true) stops further runs, but the pool's single worker thread keeps running. Nothing can shut that pool down, so each reader lifetime leaks a thread. I'll keep the executor in a new stateExecutor field next to stateRequester. In the removal path, right after cancelling the future, I'll call shutdown(). I prefer shutdown() to shutdownNow() because cancel(true) already interrupts any check in progress. A plain shutdown then lets the worker finish and exit. The existing comment also notes that the poller itself can end up in removeReader. In that case shutdown() called from the worker thread is harmless: it doesn't block, and the thread ends once its current task returns.

isAvailable and isCardPresent are written by checkSlotStatus on the poller thread and read elsewhere, so I'll make them volatile. No other synchronization looks needed for simple flags. stateExecutor is only assigned when stateRequester is null, together with stateRequester, and is shut down right where stateRequester is cancelled, so the two stay paired. A test should plug in a reader, remove it, and check that the executor reports isShutdown and that its thread ends. It should also check that repeated plug and unplug cycles don't increase the live thread count.